The reflection helpers in InvokeUtils (invokeMethod, invokeStaticMethod and invokeParamsMethod) declare a non-null return type. Reflectively calling a void method, or a method that legitimately returns null, therefore fails at the Kotlin boundary instead of handing back null. Callers need these helpers to report a null result faithfully, so that void and null-returning targets can be invoked.

All three helpers end by returning the result of a reflective Method.invoke, which can be null: it is null for void methods and for any method whose return value is null. Because each helper's signature promises Any, Kotlin inserts a null check on that platform-typed value, and a null result turns into an NullPointerException instead of reaching the caller. The helpers are marked @JvmStatic, so Java callers probably hit this too. That is a bug in the declared contract, not in the lookup logic. The fix is to widen the return type of invokeMethod, invokeStaticMethod and invokeParamsMethod to Any?. The other option would be to substitute a sentinel such as Unit for null, but that hides which outcome actually occurred.

Widening the type is source-breaking for Kotlin callers that assign the result to a non-null Any or call members on it directly. Those call sites still need a look, and each needs a null check or safe call. Java callers are unaffected at compile time. The exception propagation stays as it is. A test should invoke a void method and a method returning null through each helper and assert that null comes back with no exception, and also that a normal return value still passes through unchanged.